The purchase result callback used by the order screen no longer lines up with the order activity or with the API callback base class. It goes through static helpers on the order activity that take the activity as an argument, and it overrides a generic error hook by a name the base class probably does not declare. The callback should work against the activity as it now stands, so that a completed or failed purchase still records the matching page tracking ("compra.exito-compra" or "compra.fallo-operacion"). The ecommerce and transaction data must still reach every media tracker, and a transport failure must still show the "Comprar" error alert.

The callback does three jobs. On an API error it records a "compra"/"fallo-operacion" page event and then handles the blocked-user case. On success it records "exito-compra". When Comscore is the current media, it collects product, shipping and discount ecommerce hits, skipping any that are null. It then builds a GA transaction map and an item map once and hands them to every media tracker. On a generic failure it records the failure event and shows the "Comprar" alert. Each of these steps goes through static accessors on OrderActivity: trackEvent, buildProductHit, buildShippingHit, buildDiscountHit, buildGaTransactionMap and buildGaItemMap, each taking the activity as an argument.

OrderActivity now exposes buildProductHit and buildDiscountHit as public instance methods. Its calculator, card list and pickup-point list are public too, so the static accessors are probably no longer the intended route. I will call the instance methods directly: activity.buildProductHit(data), activity.buildShippingHit(data) and activity.buildDiscountHit(data). For the two GA maps I will use activity.buildTransactionMap(data) and activity.buildItemMap(data). Page tracking will go through activity.setTrackingInfo(...). Whether setTrackingInfo lives on OrderActivity itself or on its base activity still needs a look, as does the visibility of the shipping and map builders. UsuarioDealSearchActivity keeps a set of static forwarders taking the activity, and I could add the same kind of wrappers to OrderActivity. Now that the builders are public, though, that would only add indirection, so I am not doing it.

The error override is renamed from onError to onFailure, with the super call renamed to match. This only makes sense if ApiCallback declares onFailure, and the @Override annotation will make the compiler check that. Without that annotation, a wrong name would mean the override silently never runs. The user would then see no alert and no failure tracking.

The behaviour must stay the same in a few places. The discount builder returns null when the discount option is NONE, so the null checks before list.add have to stay. The blocked-user handling after the tracking call in onApiError stays as it is. The maps are still built once, outside the per-tracker loop. A test should drive handleData with a discounted purchase and with an undiscounted one, and check that the hit list skips the null discount hit. It should check that onApiError and onFailure each record "compra.fallo-operacion", and that onFailure shows the "Comprar" alert.